The sync daemons and their test drivers compare and set status values with bare integers like 4, 5 and 8. This makes the code hard to read, and it can silently drift from the meanings used when reporting status. Every status and result should be referred to by its named meaning.

The TestSync driver in the fpfp engine polls each FPFPSyncInterfaceImpl in its list. It keeps looping until every one reports getStatus() equal to 5 or 8. Those are the codes that the status-string mapping labels "Started" and "Failed". The FPFP implementation sets the same raw numbers: 3 on entry to run, then 5 on success and 8 otherwise. So a reader has to cross-reference the switch in SyncStartUpService to know what the loop waits for. The named values on SyncInterface carry that meaning. I'm switching this check to STATUS_STARTED and RESULT_FAILED, which needs an import of SyncInterface.

Behaviour must not change. The names have to resolve to exactly 5 and 8, or the loop either never ends or ends too early. I'm keeping the odd pairing of a STATUS_ name with a RESULT_ name, because that is what the implementations actually set. The fpdoors TestSync, the implementations and the startup service's switch get the same treatment so they all agree. A test should show the loop still ends once every daemon reports started or failed, and still waits while any daemon is processing.